Sharing from the share popup has two problems. First, the caller's bitmap is recycled after the first share. The app can then no longer draw it, and a second tap on a share button set up through setShareData breaks. Second, sharing an image whose file is missing crashes the app. Sharing should leave the caller's bitmap intact and usable any number of times. A missing or undecodable image file should simply result in no image being attached, not a crash.

In the thumbnail path, when a caller-supplied bitmap is present and no scaled thumb is made, the code passes that bitmap to msg.setThumbImage and then calls bitmap.recycle(). The setShareData listeners capture that same bitmap, so a second tap hands a recycled bitmap to setThumbImage. The caller also loses it for drawing. I could drop the recycle call, but the other branches all follow a pattern of creating a thumb, setting it, and recycling it, and setThumbImage probably serialises the pixels immediately. So I'll copy the bitmap with ARGB_8888, set the copy, and recycle only the copy. That keeps memory handling consistent and never touches the caller's object. The doc comments on setShareData and near this branch need updating so they no longer say the bitmap is recycled after the first share.

In attachImageThumb, decodeStream's result goes into bmp. If the file is missing, the FileNotFoundException is only printed, and bmp stays null until createScaledBitmap throws. decodeStream can also return null for a file that exists but cannot be decoded. I'll return early whenever bmp is null, which covers both cases, and change the comment to say no image is attached. A test should check that sharing twice with the same bitmap leaves it not recycled. It should also check that a nonexistent or corrupt file path returns without throwing and leaves no image object on the message.